The location listeners in the route search and show-route fragments store their weak reference in a field named mActivity, and their constructor parameter is called activity, even though what they hold is a fragment. This misleads readers. The names should describe what is actually held, with no change in behaviour.

Each MyLocationListenner is a static nested class. It keeps a WeakReference to its enclosing fragment, RouteSearchFragment here and ShowRouteFragment in the sibling class. It dereferences that reference in onReceiveLocation and bails out when the fragment is gone. The comment on the field already says it is held weakly so the location client does not keep the fragment alive. The field mActivity and the constructor parameter activity suggest an Activity, probably left over from sample code. Anyone checking lifecycle handling could wrongly assume the listener is tied to the activity's lifetime.

I'll rename the field to fragmentRef and the parameter to fragment in both listeners. Both are private to their classes, so nothing outside needs updating. The call sites pass the fragment positionally and don't care about the parameter name. The null checks and the early-return logic stay exactly as they are, and so does the weak reference itself. This is a pure rename, so no new test is needed. Existing behaviour is unchanged: no location updates are processed after the fragment has been collected.